The router settings screen has a switch that should show the router's host limit. Today, opening the screen never asks the router for that limit, so the switch has no value to reflect. The screen should fetch the current host limit each time it sets up.

Right now setOther in RouteSetActivity only calls super, so nothing asks the router for its host limit. The event handler reacts to replies such as ROUTER_PROXY_PLUGIN and ROUTER_NO_PROXY_PLUGIN. On a nonzero code those two show the server's message and call setOther again, but because setOther does nothing of its own, that retry does nothing. The switch needs data that only comes back as a ROUTER_SUPPORT_NUM event. I plan to send a host_num_limit_get request through TelnetServiceUtils.sendWebSocketMessage, using SendGetDevListMessage serialized with Globals.GSON, the same way other websocket requests are probably built.

Putting the request in setOther, and not in a separate method, means the error paths already get a fresh request, so I only need to update the comment above those cases. I still need to check that a ROUTER_SUPPORT_NUM case exists and sets the switch. A test should confirm that the request is sent once on setup and once more on each error retry.